The Robolectric test classes label their coverage with bare journey codes such as J7–J9, J14, J15, J25 and J26. These codes appear in class javadocs, in the section dividers between tests and, in some classes, as prefixes on test method names. Nothing in the tests explains what the codes mean, so someone reading ReportProjectTest, or a failing test report, cannot tell what a section covers. The codes should give way to short plain descriptions of the behaviour each group exercises. That way the tests explain themselves without an outside reference.

In ReportProjectTest the class javadoc opens with "J7-J9, J14, J15, J25, J26", and each group of tests sits under a divider like "// ---- J7". The codes mean nothing unless you know some external journey list. The test names next to them already say a lot. Under J8, projectRowFetchesItsConfigCachesItAndOpensTheProject clearly covers opening a project. Under J9, tickedAreaIsClaimed covers claiming areas. So I can name each section from what its tests do.

For this file I drop the code prefix from the javadoc and keep the rest of its sentence about user 13800000041, project 1041 and the seed tasks and areas. I then give each divider a phrase: the project code, opening a project, claiming areas, the task tabs, caching a task, receiving a task by its code, deleting a task. The J7 divider sits just above an @After method that drains pending ButterKnife messages, and the project-code tests follow it. I keep that placement and rename only the divider text. The method names in this class have no "jNN_" prefix, so I leave them alone.

The same cleanup has to happen in the sibling classes so no code is left dangling. LoginTest, MainScreenTest, ReportFillingTest, VerifyAndRectifyTest and CasesAndTracksTest get the same treatment. The last two also prefix method names with j30_, j21_ and so on, and those prefixes come off. In CasesAndTracksTest there is a comment that says "J22's screen". It needs rewording to describe the edit screen, because a cross-reference to a code would break once the codes are gone. Renaming methods changes test identifiers in reports, but nothing should call them by name. This is a comment and naming change only, so no test behaviour changes. The suite should compile and pass as before.